When a new month starts, the street screen shows all five evaluation buttons again. But a button that was used in an earlier month still counts as used. So once the player uses a different button in the new month, the old one disappears again. In a new month, none of the buttons should count as used, and using one should hide only that one.

Right now, init() in ShangjieActivity handles the GirlInfo.isnewmonth case by setting all five pingjiabt buttons to VISIBLE. It does nothing to the GirlInfo.pingjiaed1..5 flags. The flags from the previous month survive the reset. Once isnewmonth is no longer true, the else branch probably hides every button whose flag is still set. That hides pingjiabt1 again even though the player only used pingjiabt2 this month. The fix is to clear all five flags in the same branch that makes the buttons visible. I will also update the doc comment to say that, in a new month, no button counts as used.

The test starts with pingjiaed1 true and isnewmonth true. It opens the activity and clicks pingjiabt2, then opens a fresh activity. It checks that pingjiabt1 is VISIBLE and pingjiabt2 is GONE. This relies on isnewmonth being cleared somewhere after the first click, which still needs a look.